The main screen's test only checks that launching the app shows the saved fare and per-minute price. The real trip flow has no coverage: confirming or declining Start, the price added each minute and the minute counter, confirming or declining Stop, the button states and colours, the start and stop sounds, and the rule that the gear opens settings only between trips. A regression in any of these would go unnoticed. I want tests that pin down this behaviour as users see it, so the metering logic can be changed with confidence.

Today the test class has one case. It checks that the application is a SketchApplication, saves "100" under the "smoney" preferences and "15" under "min", builds MainActivity from the launcher intent, and asserts that all_sum and sum_min show those values. That is the only place the activity is exercised, and the whole trip cycle around it is untested.

Every new case needs the same launched activity, so I'll move the preference writes and the launcher-intent build into a static launch(fare, perMinute) helper. A @Before calls it with "100" and "15" and keeps the SketchApplication check. An @After cancels the activity's _timer, read by reflection, so no timer thread outlives a test. The helpers are static and package-visible, which probably lets other screen tests reuse them.

Start and Stop both open confirmation dialogs, so an answer(activity, viewId, button) helper clicks the view, takes ShadowAlertDialog.getLatestDialog(), presses the chosen button and idles the main looper so posted UI work finishes. The activity probably builds its sounds with MediaPlayer.create on R.raw.start and R.raw.stop. Robolectric's ShadowMediaPlayer fails on data sources it doesn't know, so I register both android.resource URIs with a short MediaInfo before launch. Then I can assert that start_sd or stop_sd isPlaying after the matching confirmation.

For Start, the negative answer must change nothing. Start stays enabled, stop stays disabled, open_setting still reads "yes", and the add_money task is still null. After I overwrite all_sum with "999", the positive answer must reset it to "100" and textview22 to "0". It must also disable start, enable stop, colour start 0xFF004D40 and stop 0xFF009688, set open_setting to "no" and play the start sound. For the per-minute logic I won't wait on the real timer. I'll fetch the add_money and time TimerTasks by reflection and run each three times. The total should be 100 + 3×15 = 145, with 3 on the minute counter. Running them directly keeps the test deterministic.

For Stop, declining keeps stop enabled and open_setting at "no". Confirming must cancel both tasks. TimerTask.cancel() returns false when the task was already cancelled or never scheduled, so calling it in the test and asserting false shows the activity stopped them. The caveat is that I'm relying on the tasks having been scheduled after Start. After confirming, the colours swap back, start is enabled and stop disabled, open_setting is "yes", and stop_sd is playing. The gear test clicks R.id.settings between trips and expects the next started activity to be SettingsActivity. During a trip it expects no started activity and the toast "Завершите поездку чтобы открыть настройки!".

Reaching into private fields such as add_money, time, start_sd and stop_sd ties the tests to those names. I accept that, because the alternative is waiting on real minute-long timers. The existing launch assertions stay, now going through a small text(id) helper, and a colour(id) helper reads the ColorDrawable background. The imports for assertFalse, assertNull, shadowOf, Looper, the shadows, DataSource, ReflectionHelpers, Timer and TimerTask go in with it. No production code needs to change.